Hilt view models such as SubscribedTitlesViewModel, MainViewModel, AccountViewModel and the others are not picked up by Hilt's view model factory. Their map bindings carry no Hilt qualifier, so requesting them through the Hilt factory probably fails at runtime. Every view model module should register with Hilt's view model map.

Each ViewModel_HiltModules class has two nested bindings. One is a Binds method that puts the view model into a map under a LazyClassKey. The other is a Provides method, provide(), that returns true under the same key. Neither binding carries a qualifier. Hilt's view model factory probably reads its providers and its key set from maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. Unqualified entries end up in plain Map<Class, ViewModel> and Map<Class, Boolean> bindings that the factory never consults, so the view models are not found there.

The fix is to mark each binds method with HiltViewModelMap, mark each provide method with HiltViewModelMap.KeySet, and import the annotation from dagger.hilt.android.internal.lifecycle. It is better to qualify the entries than to write a custom factory around the unqualified maps. The qualifier keeps these entries from mixing with any other app-level ViewModel map, and it matches what Hilt itself expects. The same two annotations belong in every _HiltModules class, including ones beyond those listed above, so the rest still need a look. A test should fetch each annotated view model through the Hilt factory and check that resolution succeeds.